The device help menu never gets the reply to its issues request, so the list stays empty. Also, the "feature not enabled" handler can crash if it runs when the views are missing. The menu should show its issues and fail gracefully when disabled.

After the adapter is built, the fragment calls requestIssues(). The nearby comment says the devicehelp.mgr.event.issues.show reply is meant to update that adapter. But nothing hooks the fragment into the event bus before the request goes out, so the reply probably never reaches it. I'll call registerEventBusListener() just before requestIssues(). Registering first means a fast reply can't arrive before anyone is listening. I still need to check that the base class unregisters in the matching teardown, so repeated view creation doesn't stack listeners.

showNotEnabledMessage() is public and may be triggered by a bus event. That event can arrive before the views are inflated or after they are torn down. Right now it touches notEnabledView and recyclerView directly. I'll null-check each one separately so a half-built state doesn't throw. The warning log still fires either way. A test should cover two cases. First, an issues reply posted after setup updates the adapter. Second, showNotEnabledMessage() called with null views does not crash.